The hot watermark list fragment breaks once it is detached and attached again. When its view is rebuilt, the list stays tied to the old, discarded view and comes up empty or stale. After reattaching, it should show its watermark rows, such as 时间地点 and 工程记录, again.

Today HotWatermarkFragment's binding is a lazy property that binds requireView() once and then keeps that result for the life of the fragment. A detach followed by an attach destroys the view and creates a new one. The lazy value still points at the old binding, so the new view never gets its lifecycleOwner, vm, onItemClick or extendBindingData. The watermark-view collector also runs on the fragment's own lifecycleScope. That scope outlives the view, so it would keep collecting into a dead view and start a second collector on every new view.

I'll make binding a getter. It returns DataBindingUtil.getBinding(requireView()) if the current view is already bound, and otherwise binds the view and sets it up the same way as before. That way each view is bound exactly once. I'll also launch the collector in viewLifecycleOwner.lifecycleScope. The test adds the fragment, touches the rows, detaches and reattaches it, and then expects the first two non-empty row texts to be 时间地点 and 工程记录.